The editor resource's bundled version file is listed at one path in the resource configuration tables, but the service reads the bundled editor version from a path nested under web. For the RN resource the two agree; for the editor they do not. Any code that trusts the table looks for the editor version in the wrong place. The editor entry should name the file the service actually reads.

In ResourceConfig, entry 1 of the EDITOR_RES map is built as EDITOR_RES_DIR_NAME plus "/" plus RES_REVISION_FILE_NAME, so it leaves out the web directory. ResourcePathRegistry has the same mismatch: its editorMap entry 1 is "editor/current_revision", while getCurrentRevisionPath builds editor, web, current_revision. Its comment even says the result differs from entry 1 of the cached map. The RN entries look consistent. I am fixing the table entries, not the reader. The lookup already points under web, and that is probably where the bundled editor version file sits. So I add "/web/" to the ResourceConfig entry and change the registry entry to "editor/web/current_revision". The registry comment then has to say that the two now agree. Entries 2 to 4 stay as they are.

The test builds a ResourceConfig on the Robolectric application. For both RN_RES and EDITOR_RES it checks that getAssetResourceVersionPath(type) equals entry 1 of that type's map in getResMap(), reached through indices 0 and 2. Including RN_RES keeps that already-correct type from drifting later. The registry's path uses File.separatorChar, so comparing it as a string against a "/" entry probably holds only where the separator is a slash. It is worth checking whether getAssetResourceVersionPath behaves the same way.